In the settings activity, the request code field for Google sign-in is misspelled as RESULT_CODE_SINGIN. This makes the code harder to read and search. Three findViewById lookups also carry redundant (View) casts, which adds noise and triggers IDE warnings. The goal is to tidy both without changing behaviour, so that sign-in handling and the view lookups work exactly as they do now.

The private int RESULT_CODE_SINGIN holds 999. It is passed to startActivityForResult in the sign-in button's click handler and compared against requestCode in onActivityResult before calling handleSignInResult. The name is a typo for "SIGNIN". Because it is a private field, a rename to RESULT_CODE_SIGNIN only has to reach these three spots in this class, and the value stays 999. I'm keeping it as an instance field rather than turning it into a static final constant. That would be reasonable, but it goes beyond a cleanup, and I want the behaviour to stay identical. The name also says "result code" while the value is really a request code. I'm keeping that wording so the rename stays minimal.

The view2, view3 and view4 assignments cast findViewById's result to View. The fields are declared as View, so the casts do nothing and can go. The neighbouring (LinearLayout) casts for frame3 and frame4 may still matter, depending on the compile SDK's generic findViewById, so I'm leaving them alone. No other file should reference the private field, but a quick search is worth doing. There is nothing new to test. A manual check is enough: sign-in still launches, and the result still reaches handleSignInResult.